This Compose helper file still compiles against a set of internal wrapper helpers that are being retired across the app, for locale picking, string matching, the pointer filter and image requests. It also checks image loading through painter fields whose names say nothing. Settings are read through a property form that is moving to a getter. The file should rely on the standard Kotlin, Compose and Coil APIs, and its Java-facing class name must not change. It would also help to have receiver-style forms of the HTML and painter helpers and a painter that loads from a URL.

Right now several functions here lean on helpers I want gone. `pickTextContaining` calls `StringUtils.contains` and `CoroutineBuilders.pickLocalized`. `clickableWithColor` builds a `LambdaContent` and passes it to `pointerInteropFilter`. `rememberAsyncImagePainter(s)` gets its request from `ImageRequestRemember.rememberRequestBuilder(s)` with `b(true)` and `a()`. `isLoading` checks `painter.m.value is o.i`. What those short names mean is unclear, and nothing in the code explains them. Other parts of the project are already moving to `LocaleText.pick`, to kotlin stdlib types, and to `AppSettings.getChineseVersion()`, so this file has to follow.

The replacements are direct. `isLoading` becomes a check of `painter.state` against `AsyncImagePainter.State.Loading`. The request is built with `ImageRequest.Builder(context).data(s).crossfade(true).build()` inside `remember(s)`, with `context` read from `LocalContext.current` beforehand, so a new request is made only when the URL changes. I read `b(true)` as crossfade, but that is an inference, and the loading visuals still need a look after the switch. `pickTextContaining` uses `String.contains` and `LocaleText.pick`. It keeps the same order: the current script is tried first, and if neither text contains the keyword the function falls back to the picker.

For `clickableWithColor` I could have kept a hand-built pointer filter object. The file already has `clickableWithPointerFilter`, though, which takes a colour callback, an initial colour, a secondary colour and the click. I route through it using `colorState.initialColor` and `colorState.secondaryColor` with an empty callback. `ColorState` exposes no setter, so the pressed colour is not written back. I will note that in a comment and check whether any caller depends on it.

The new helpers bring a few details with them. Java callers reach this file as `ComposeExtensionsKt`, so I pin that with `@file:JvmName` so the facade name can't drift. `Int.loadPainter()` would compile to the same JVM signature as `loadPainter(id: Int)`, so it needs its own JVM name, `loadPainterOf`. `loadPainter(url)` has to call this file's `rememberAsyncImagePainter` by its full `app.resource` name. Otherwise the overload it lands on depends on how Kotlin resolves it against Coil's `rememberAsyncImagePainter(model)`, which also accepts a String, and I want ours, with its crossfade request. `String.annotatedStringFromHtml` simply delegates with its arguments swapped. `LocalContext` and `ImageRequest` need imports, and the four old helper imports go away.

Tests should pin down a few things. `isLoading` is true only while the painter is in the Loading state. `pickTextContaining` returns the traditional text first when the setting is traditional and both texts match, returns whichever text matches when only one does, and otherwise returns what `LocaleText.pick` gives. The receiver and URL forms of the painter and HTML helpers should give the same result as the functions they wrap. A Java call through `ComposeExtensionsKt` should still compile.